Several Robolectric test classes each carry their own copy of the same steps for forcing a list or grid to lay out on a phone-sized screen, measuring at 1080 by 1920 exactly and laying out at that size, before they read rows or click items. This happens in the departments, positions, create-and-join and channel tests and in the work-session helper. The copies are identical but maintained separately, so a change to the screen size or the layout approach has to be made in every place and can drift. The goal is one shared way for tests to lay out a list, with the test behaviour unchanged.

Right now DepartmentsTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The same three lines are written inline in WorkSession.row, in PositionsTest.rows, inside the await lambda in CreateAndJoinTest, and in ChannelActivityTest before it checks the adapter count. Nothing differs between the copies, so this is pure duplication. Robolectric does not give these views a real layout pass, and without one, RecyclerView and ListView children are probably not created, which is why every test needs this step.

I am putting the helper on SignedIn in the testing package as a static layOut(View). Most of the tests that need it already use shared helpers from that package, such as Backend, so SignedIn is a natural home. WorkSession.row looks like a candidate too, but it takes a RecyclerView and returns a row, so it is too narrow for the ListView and plain View callers. ContactScreensTest.texts is another shared helper, but it reads views and does not lay them out. The helper takes a plain View so that ViewGroup, RecyclerView and the ListView in the join screen all fit. It has to do exactly what the copies did, with the same specs and bounds, so no test changes its behaviour.

Every caller must then use it. DepartmentsTest loses its private layout method, and each test class adds the SignedIn import. ChannelActivityTest then has no other use of android.view.View, so that import goes. In CreateAndJoinTest the call stays inside the await lambda so each poll lays the list out again. There are no new tests. The existing ones should pass unchanged, which shows that the shared helper lays out the same way the copies did.